Breadcrumb timestamps end with a literal "Z", which marks them as UTC, but the time itself is formatted in the device's local time zone. On any device not set to UTC, every crumb's time is wrong by the local offset. Crumb times should be real UTC.

In BreadCrumbTask, inside the block synchronized on bcManager, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then used to format new Date(). The quoted 'Z' is only a literal character, so it says nothing to the formatter about the zone. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hours carry the local offset while the string claims UTC. Whatever later reads these crumbs will probably misplace them in time.

The smallest fix is to set the formatter's time zone to UTC right after creating it, which keeps the pattern and output shape unchanged. Changing the pattern to print a real offset would alter the format that consumers of the stored crumbs probably expect, so I keep the literal 'Z' and make it true. The formatter is a local variable, so there is no sharing concern. A test should force a non-UTC default zone, format a known instant, and check that the string matches that instant's UTC time.